When a baar (groom) kundali is already selected in the matching row, its button should switch to the "view kundali" label. Today the badhu (bride) button's text changes instead, so the wrong button is relabelled and the baar button keeps its original text.

In the bind logic of SelectMatchingKundaliRowComponentV2ViewHolder, the branch runs when baarKundaliData is non-null and has a non-empty key. It sets baarKundaliName, makes selectBaarKundali visible, shows baarClose and clears isBaarKundaliDataNull. The text assignment in that branch targets selectBadhuKundali, though. The existing comment even admits that this sets the badhu button and leaves selectBaarKundali with its layout text. The likely cause is a copy from the badhu branch where the receiver was never renamed. The baar button never reads "view kundali", and the badhu button can show that label even when no badhu kundali is selected.

The fix is to point the assignment at selectBaarKundali with R.string.parewa_view_kundali and to replace the stale comment. I should check that the badhu branch sets its own button text and that the else paths reset both labels when a row is recycled. Otherwise a reused view holder could keep "view kundali" on an empty slot. A test should bind an item that has only baar data and check that the baar button shows the view label while the badhu button keeps its default text.